The habit screen misbehaves in three ways. Every refresh that finds an ongoing check-in starts one more endless scale animation on the same image. That animation and the one on the add-habit button never stop, even after the view is gone. When the system re-creates the fragment through its no-argument constructor, the context it relies on is null, so adapters, dialogs and intents can fail. Separately, a habit created yesterday shows an empty progress ring instead of its real progress. I want one pulse per image, stopped with the view, a usable context after re-creation, and correct progress.

Today scaleAnimator builds an infinitely repeating ValueAnimator: it goes 1.0 down to 0.4 and back over 5000 ms with a repeat count of -1, starts it, and returns nothing. onCreateView calls it for mIdAddHabit. The refresh code that looks up the "打卡中" record calls it for mIdImgDaka every time it finds one. Nobody keeps a reference, so nothing can stop these animators, and onDestroyView is empty. Each extra refresh adds another animator fighting over the same view's scale. All of them probably keep running, holding the view after it is destroyed.

I'll have scaleAnimator return the animator it starts and keep two fields, mAddAnimator and mDakaAnimator. The add-habit one is assigned on every view creation. The check-in one is created only while the field is null, so later refreshes reuse the running pulse and only update the image and title. onDestroyView cancels both and clears mDakaAnimator, so a re-created view gets a fresh pulse on its first refresh. I could cancel and restart the animator on each refresh instead, but that makes the pulse jump back to its start on every reload. Keeping one running animator is simpler and looks steadier. mAddAnimator can be cancelled without a null check because onCreateView always sets it before the view can be destroyed.

The context problem is in the constructor comment: mContext is set only by the constructor that takes a Context. The fragment already overrides onAttach(Activity) to capture mActivity, so I'll also set mContext there. Then an instance the system builds with the no-argument constructor gets a context before any view work happens. The companion fragments get the same treatment: TimeFragment's and NewTimeFragment's constructor comments now say onAttach sets it too, and FourFragment and PlanFragment gain an onAttach(Context) for it. The constructor comment here needs rewording so it no longer says the no-arg instance has a null mContext.

The progress bug is in the "created yesterday" branch. It sets the label to "1/21", calls circleProgress.SetCurrent(100 * Num / 21), and then immediately calls SetCurrent(0), which wipes the value. I'll drop the second call so the computed progress stays. The "前天或以前" branch, which shows "打卡失败", stays as it is.

Tests should pin down several things. Repeated refreshes with an ongoing record leave exactly one animator on mIdImgDaka. Destroying the view cancels both animators. Recreating the view and refreshing starts a new check-in pulse. A fragment created with the no-argument constructor and then attached has a non-null mContext. A habit created yesterday shows 100 * Num / 21 on the ring rather than 0.